FavoriteAdapter and the other list adapters in app.verbs extend an unclear base class, f0_2 from i1, with single-letter overrides: a() for the count, e() to create rows, d() to bind them. They also take a base holder type that each bind method must cast. The adapters should be written against the standard RecyclerView adapter API with typed holders, so they read clearly and keep working with the real RecyclerView library.

Today FavoriteAdapter extends f0_2. It overrides a() to return items.size(), e(RecyclerView parent) to inflate favdisplaylayout into a FavoriteViewHolder, and d(e1_2, int) to bind a row. Because d receives the generic e1_2, it first downcasts to FavoriteViewHolder. The names say nothing about what each method does, and the casts only hide the holder type the adapter really uses. I will make FavoriteAdapter extend RecyclerView.Adapter<FavoriteViewHolder> and rename the methods to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(FavoriteViewHolder, int). That means importing ViewGroup and dropping the i1 imports and the cast. The inflate call already accepts a ViewGroup parent, so it stays as it is.

I am not keeping the odd base class and only renaming methods, because the holders themselves have to become RecyclerView.ViewHolder. That makes this a coordinated change: FavoriteViewHolder, VocabAdapter, PairAdapter and VerbAdapter, plus their holders, need the same treatment. In VerbAdapter, c becomes getItemViewType, holder.a becomes itemView, and the holder doc comments that mention ".e" need updating. Behaviour should not change. A non-Verb element in items still throws ClassCastException on bind, and items must still be set before getItemCount runs. A test should check that the count equals items.size() and that binding sets idText to the verb id as text.